The adapter-state monitoring code in the GATT layer, and the connection and handshake code around it, is written against short, opaque names such as q8.l_2, v8.f_2, x5.g_2 and w5.d0_2.b_2. What any given call does (b0, N, x0, T0, and so on) is unclear without looking it up. That makes the code hard to review, debug or maintain. I want this code to use the real reactive-streams and BLE library types and operator names, keeping the existing behaviour. Anyone reading it should be able to follow the disconnect, retry and handshake logic directly.

Today AdapterStateMonitor takes a MAC address, a provider typed f6.h0_2 and a stream of w5.d0_2.b_2 events. In unavailableStates it turns each event into a Boolean through a(), applies v0 with the provider's c(), and keeps only the false values. The constructor maps each of those to x5.f_2.a(macAddress), logs through q_2.q, and subscribes the result into adapterStateSubject, with an error handler that logs through q_2.e. From that subject, adapterStates is built through L(), k(), E(...), which calls h() on the subscription, then n0().T0(0). retryTrigger flat-maps each exception into q8.l_2.I(exception). The logic is sound, but every name hides its meaning.

The need is readability, not a bug. I read these names as RxJava and RxAndroidBle concepts. q8.l_2 is Observable, v8.f_2 is Function, v8.e_2 is Consumer, v8.h_2 is Predicate, and v8.a_2 is Action. x5.g_2 is BleException, x5.f_2 is BleDisconnectedException, and x5.l_2 is BleGattException. v5.b_2 is a BehaviorRelay, and f6.h0_2 wraps the adapter. The operators map the same way: b0 is map, C is doOnNext, x0 is subscribe, L then k is firstElement then toObservable, E is doOnTerminate, n0 then T0(0) is replay then autoConnect(0), N is flatMap, I is error, v0 is startWith, and K is filter. The provider's c() becomes isBluetoothEnabled(), the event's a() becomes isUsable(), and h() becomes dispose(). I'll rename one-for-one so the operator chain stays exactly the same.

I'm keeping the anonymous inner classes rather than switching to lambdas or restructuring the chain. Mixing a rename with a rewrite would make it hard to confirm that nothing changed. The schedulerProvider parameter name is now misleading, since its type is an adapter wrapper. I'll leave it for now to keep this step purely mechanical. The class comment about field initializers running before the constructor body still matters, because adapterStateSubject has to be created before the constructor subscribes into it. The comment on unavailableStates needs its wording updated to the new method names.

Some points need care so the translation stays exact. startWith emits the current Bluetooth-enabled value before any live events, so a disabled adapter is reported straight away. firstElement means only the first exception ever reaches states(), and doOnTerminate disposes the upstream subscription once it does. autoConnect(0) connects immediately, so the chain runs even before anyone subscribes. retrySignal() still does an unchecked cast of retryTrigger. This is harmless because the trigger only ever emits errors. onFailure and onStateChange push into the same relay, so the first of those events also completes states().

The same names appear in other files, which must change in the same step or nothing compiles. BleConnectionManager checks connection states and error types such as BleGattException and BleDisconnectedException, and logs through the logger. BleHandshake uses the connection's notification setup, takeUntil, flatMap, subscribe and a timer. ResultUnwrapper implements the write retry strategy. Its comment should then say each failure becomes an error carrying getCause(). Any remaining uses in files I haven't touched still need a look.

A test should pin down the behaviour the rename must keep. When the adapter starts disabled, states() emits a single BleDisconnectedException for the given MAC address and then completes. Once the adapter is usable, unusable-state events and failures passed to onFailure or onStateChange are the ones that come through. Only the first such event is delivered, and the upstream subscription is disposed after it. A subscriber to retrySignal() receives that exception as an error.